In V2SetCurrentLocationActivity, the GPS state receiver is registered every time the screen resumes but unregistered only once, when the screen is destroyed. Leaving and returning to the screen stacks up registrations. Registration and unregistration should stay balanced across the lifecycle, so the receiver only listens while the screen is in the foreground.

Right now onResume registers gpsStateReceiver for LocationManager.PROVIDERS_CHANGED_ACTION, and onDestroy unregisters it. onResume runs many times per instance, for example after the user returns from the location settings screen, which is the path the comment says this registration exists for. Each pass adds another registration, while onDestroy removes it only once. The receiver can also fire while the activity is paused and in the background. The clean fix is to pair onResume with onPause.

I'll move the unregisterReceiver call from onDestroy into onPause and change the comment in onResume to say "onPause". I won't add a registration in onCreate instead, because the comment explains that registering on resume is what lets a GPS toggle made in settings restart the permission check and the connection. No other override needs to change. A test should go through several pause/resume cycles, then destroy the activity, and check that there is no unregister error and that a provider change triggers a single reaction.